The shared Robolectric test helper for the central-warehouse and after-sales screens is named `P7TestSupport`, which says nothing about what it supports. Anyone reading `CenterStoreHouseActivityTest`, `AfterSalesActivityTest`, `CreateAfterSalesActivityTest` or the other tests that lean on it has to guess where the helper belongs and what it is for. Please give the helper a name that describes the warehouse and sales area it serves. Every test that uses it should keep compiling and behaving exactly as it does now. Nothing in the app code should change.

Right now `CenterStoreHouseActivityTest` imports `nextStarted`, `rows` and `texts` statically from `P7TestSupport` in the `com.ck.internalcontrol.ui.centerstorehouse` package. It also calls `P7TestSupport.setUp()` and `tearDown()` around each test, `launch` together with `deskTile` to open the hub from the 工作台 tile, and `startedForResult` to catch the plot picker. The same class is reused from both `com.example.shimaostaff.activity` and `com.ck.internalcontrol.ui.aftersales`. It covers the central-warehouse tests, including the apply and search screens, and the after-sales hub and create-order tests. So the helper is cross-cutting, yet its name "P7" is opaque. It is unclear what it refers to, and it does not tell a reader what domain the helper belongs to.

What I want is a plain rename to `WarehouseSalesTestSupport`, kept in the same package. Since it serves both the warehouse and after-sales flows, a name that covers both fits better than something like `CenterStoreTestSupport`, which would look wrong from the after-sales tests. Keeping the package avoids touching the package-private relationship that `CenterStoreHouseSearchActivityTest` and `CenterStoreApplyActivityTest` probably rely on. Both sit in that package and refer to the helper by its simple name without a class import. Moving the class into a shared test-util package is tempting, but it would ripple further for little gain. I'd rather keep this change purely about the name.

In this file the work is mechanical: the three static imports, the class import, and the call sites in `setUp`, `tearDown`, the launch helper and the picker test. The statically imported `nextStarted`, `rows` and `texts` keep their names, so the bodies that use them unqualified stay the same. The other users need the same treatment. Those are `CenterStoreApplyActivityTest` (static imports including `click`, `launch`, `startedForResult`, `text`), `AfterSalesActivityTest` (which also calls `answersPostToMainThread`), `CenterStoreHouseSearchActivityTest` and `CreateAfterSalesActivityTest` (`clickAfterPause`). The helper's own source file has to be renamed to match its class, since Java requires a public class to live in a file of the same name. I still need to grep for any stray reference, whether in a string, a comment or another test I haven't opened, so nothing keeps pointing at the old name.

One edge case is a leftover fully qualified use of `P7TestSupport` that an import-based search would miss. A plain text search over the test sources covers that. Another is that no method signatures change, so the menu JSON built for `smcrk`/`wdzycksp` and the `ApiServer` answers are unaffected.

No new test is needed. The existing suites are the check, and they should compile and pass exactly as before. In particular, the hub launch with the scan/approve menus and the picker flow that waits for two plot rows should still pass unchanged. Any failure would point to a missed reference rather than a behaviour change.